The finished-trip layout no longer lines up with the composables and events it uses. Its calls to the comment sheet, the trip details sheet, the spacer, the total cost, payment details and rider details blocks use argument names those components no longer accept. The finish action is still sent under its old event name. Because the layout is private, no test or preview outside its file can render it. I want the screen to build against the current components and to keep its behaviour: comment flow, payment-details flow, rating and finishing the trip. I also want it reachable from tests and previews in the module.

FinishedTripLayout holds a rating, a comment string and two flags that decide which content the modal sheet shows. When the comment flag is set, CommentSheet gets the current comment. Cancel only hides the sheet, so the saved comment keeps its old value. Add stores the typed text and then hides the sheet. When the payment flag is set, FinishedTripDetailsSheet gets the trip, the computed values, the service icons and the currency. Below that, the main column has a spacer, TotalCost, PaymentDetails and RiderDetails. The payment and comment clicks set their flags and launch an expand of the sheet state. Submit sends the current rating and comment to onAction.

The problem is at the call sites. They use argument names the current components don't take. CommentSheet's callbacks are probably now onCloseClick and onAddClick. FinishedTripDetailsSheet probably wants valuesInList and a non-null servicesIcons list. ColumnSpacer takes height. TotalCost wants trip and paymentMethod. PaymentDetails wants trip and onSeePaymentDetailsClick. RiderDetails wants trip, rating, onLeaveCommentClick, onRatingClick and onFinishClick. The event class now names the submit action Finish, not RateButtonClicked. Other screens are being moved to the same naming, such as ColumnSpacer(height = …), so this layout has to follow. I'll confirm each new name against its declaration before relying on it.

I'll rename the arguments and keep the lambda bodies as they are, so the flags, the coroutine launches and the comment handling behave exactly as before. The service icons change in a real way, not just by name. The details sheet no longer takes a nullable value, so I pass servicesIcons.orEmpty(). A missing icon list then becomes an empty list instead of null. I'll check that the sheet handles an empty list without leaving a broken gap.

I'll open the sheet with bottomState.show() instead of animateTo(ModalBottomSheetValue.Expanded). It's the standard call, and it matches the hide() already used by the sheet's own callbacks. There is one edge case. show() can stop at the half-expanded state if the sheet state allows it and the content is tall enough. So I need to check how the state is created and whether half-expansion is skipped, otherwise a long details sheet might open partly. The flags are still set synchronously after launch() returns, before the animation runs, so the right content is there when the sheet opens.

I'll make the function internal instead of private, so module tests and previews can render it without reaching through the outer screen. A test should cover these cases. Cancel after typing leaves the stored comment unchanged, and Add replaces it. Opening payment details clears the comment flag, and the reverse also holds. Tapping finish sends Finish with the current rating and comment. If the rider never interacts, that means rating 0 and an empty comment. A null servicesIcons value should still render the details sheet. Any other callers of the renamed components or of RateButtonClicked will need the same update.